On the course result screen, a second bottom alert raised while the first is still on screen keeps showing the first message. The new message never appears, so the user is told the wrong thing. A new alert should always show its own text, placed above the bottom button. The popup should also go away when the screen is destroyed.

Today the bottom alert code reuses `bottomAlertPopup` while it is still showing. It only assigns the new `popView` to `contentView`, on the belief that the window keeps its position and picks up the new view. A PopupWindow that is already showing ignores a new content view, so the old text stays. I could build a fresh PopupWindow every time, but then the old one would have to be dismissed anyway, and its listeners and setup would be repeated. The smaller fix is to dismiss the showing popup, set the new content view, and show it again with `showAsDropDown` on `bottom_btn`. The offsets are the same centring and lift as the first show: `(bottom_btn.width - width) / 2` and `-bottom_btn.height - popH - dpToPx(4)`. Its width and popH are those measured for the new view. I also have to check that whatever runs on dismiss does not undo the reshow. I'll update the comment to match.

The popup can outlive the activity, so I dismiss it in `onDestroy`. A test should show two alerts in a row, then read `bottomAlertPopup` by reflection. It should assert that the popup is showing and that `bottom_alert_csb` holds the second text.